The My Work screen does not build or bind correctly. It inflates its layout through an unclear helper, `d_2.d`, instead of the standard data-binding call. It also passes its handler through a setter that the layout binding no longer uses, and it stores each saved file's location in the wrong field of `ImageData`. The screen should inflate normally, hand the layout its holder object, and record each image's file path where the adapter expects it.

Right now `onCreate` gets `MyWorkBaseBinding` from `d_2.d(this, R.layout.activity_my_work)`. It is unclear what that helper does, though it probably inflates the layout and sets it as the content view. I'll call `DataBindingUtil.setContentView` directly, as the photo, remix and wallpaper activities are being moved to do in the same way. The handler currently goes in through `setHandler`. The photo and remix activities now use `setHolder`, so the layout variable for this screen is probably named `holder` as well, and I'll match it. The loop over saved files sets `image.label` to the absolute path. That should be `image.path`, which is probably the field `ImageData` and `MyWorkAdapter` read for the file location. The `files != null && files.length > 0` guard stays as it is, so an empty or missing folder still adds nothing.

The layout may need to reach the activity itself, not just the holder. `MyWorkHandler` takes a `Context` and throws it away, so I'll give the inner class a final field that points at `MyWorkActivity.this`, the same way the other holders are getting one. The `b.i.b.b_2` import still needs a look to see whether anything here uses it. A test should launch the screen with a few saved images and check three things: the layout inflates, the holder is bound, and each grid item carries the file's absolute path.